Exporting grid data gets two kinds of cells wrong. Currency-formatted numbers come out with a garbled number format when a decimal pattern is set. File-upload fields come out blank or wrong instead of listing their file names. Both should export correctly so the sheets match what users see on screen.

In the currency branch, numFormat is split on the dot into doublef. The pattern starts as "#,###". When there is a fractional part, the code appends "." plus the whole numFormat rather than just the fraction. A format like "0.00" then becomes "#,###.0.00", which is not a valid pattern. The fix is to append doublef[1], the part after the dot. If the format has no dot, the length check already skips the fraction. If there is more than one dot, only the segment after the first dot is used, which seems acceptable.

For AWSUI.File, the branch only replaces "@@@@" with "," in whatever fieldValue already holds. That value probably never came from the result set for this component. So I read rs.getString(fieldId) first. I swallow any exception, because the column may be missing for some queries, and fieldValue then keeps whatever it held before. Tests should cover a currency format with decimals and a file field holding several "@@@@"-joined names.